Both list adapters, MultiTypeAdapter and RecyclerArrayAdapter, carry the same footer plumbing. Each builds a full-width, wrap-content frame per footer holder and moves the provider's single cached footer view into whichever frame is being bound. This duplicated logic is easy to let drift. I want one shared implementation of the footer-frame behaviour, so both adapters stay in step and later fixes land in one place.

Today the footer branch of onCreateViewHolder in MultiTypeAdapter makes a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height and wraps it in a BaseViewHolder. The footer branch of onBindViewHolder asks footerProvider.createView for the view. If the view's parent isn't the holder's frame, the bind removes it from any current parent and adds it to the frame, then calls bindView. RecyclerArrayAdapter does the same. The only difference is that it caches footerView at create time rather than calling createView on bind. The reason for the frame is that the provider hands back one cached view, so two footer holders can't both own it.

The footer contract lives on the ViewProvider interface, so I'll put two static helpers there: one that builds the frame from a parent, and one that moves a footer into a frame. The rationale comment moves with them, and the FrameLayout import leaves both adapters. A shared base adapter class is the other option, but the two adapters have different holder types and hierarchies, so static helpers on the contract fit better. Behaviour has to stay the same. When the footer already sits in the target frame, nothing is detached or re-added. When it sits in another frame, it's removed first. A test should bind the footer into two different holders and check that it ends up only in the second one, with no "child already has a parent" error.